The app's Robolectric tests each carry their own copies of the same setup and lookup helpers. Each test class has its own way to certify a car owner, create a route, place an order, read an order or the "data" of an answer, deliver the latest push, pick an address, press a dialog button, and wait for text, visibility, finishing, toasts or list rows. The copies differ in small ways and keep drifting apart. I want the ride tests to share one set of these helpers with the other tests. The scenarios and assertions must stay exactly as they are, so that new tests are cheaper to write and a fix lands in one place.

Right now RideTest builds most of its own plumbing. Its carOwner calls commitDriverCheck, reviews the check on the stub server and creates a route with the full parameter list inline. createOrder hardcodes the scheduled time "2099-01-05 08:30:00" and acceptCarpool "0". order, orders and balance each dig through getAsJsonObject("data") by hand. deliverLastPush takes the newest entry from server.pushes, wraps it in a Getui broadcast with action 10001, sends it and settles. Then there is a cluster of static helpers: pickAddress, dialogButton, text, and the Callables shows, visible, finishing and started. CarOwnerTest and WalletTest have their own near-identical versions: an owner helper, a route helper, an order reader, a lastPush, and inline createOrder calls. That duplication is the whole problem. Nothing is broken, but every copy is a place to get wrong.

My plan is to move the shared pieces into AppTestBase and have RideTest call them. data unwraps "data". order reads getPassengerOrder. certify commits a check and passes it on the server. route creates a driver route and returns its id. createOrder places a ride to work. The remaining helpers go into the base beside them: lastPush, something that delivers a push payload, pickAddress, dialogButton, text, shows, visible, finishing, returnResult, toast and rowsAre. RideTest's anonymous Callables for the "订单已取消" toast and the one-row list become toast(...) and rowsAre(list, 1). Handing the note screen's result back to WorkActivity becomes returnResult(work, note).

I won't lift RideTest's exact helper signatures as they are. The other tests need something slightly different. CarOwnerTest's passenger order accepts carpooling ("1") and RideTest's does not, so the shared createOrder takes the scheduled time and acceptCarpool as arguments. RideTest passes DEPARTURE, which holds the same date string, and "0". route takes getoffStatus for the same reason, and RideTest passes "1" as before. certify takes the commitDriverCheck parameters as varargs, because RideTest's owner drives 京A12345 while the common CAR constant is 沪A12345. So RideTest keeps its own plate rather than using CAR. The shared pickAddress should take an Address rather than a String array, so any test can hand back whatever place it likes. RideTest keeps a small local address(String[]) that turns its {name, lat, lon} arrays into one.

A few details need care. route now returns the route id, and RideTest's carOwner simply ignores it. deliverLastPush splits into lastPush(phone) and a payload-delivering call. That call must still send the same Getui broadcast and settle afterwards, or the detail screen's wait on btn_pay will hang. The owner-push check in the cancel scenario becomes lastPush(OWNER).contains(...) with the same "\"type\":\"11\"" text. pickTimeNow keeps working through the shared dialogButton. Once the helpers move, several imports in RideTest become unused: View, TextView, ShadowDialog and List. I'll drop them. Callable stays, since couponChosen still builds one.

Beyond RideTest, CarOwnerTest and WalletTest lose their private owner, route, order, lastPush and carOwner/paidOrder copies and call the shared ones. The base picks up the imports these helpers need: Dialog, ListView, TimePicker, ShadowDialog, ShadowToast, EditAddressActivity, Address and the assertions. It also gains the shared constants CAR, HOME_PLACE, WORK_PLACE and DEPARTURE.

There is no new behaviour to test. The existing scenarios are the check: the full ride, the three cancels, no match, the refusal toasts and coupon payment should pass unchanged with the same expected values. I'll pay most attention to the places where a parameter used to be hardcoded: the carpool flag, the departure time, getoffStatus and the plate. A mismatch there would quietly change server state and could still pass the assertions.